The Firebase push listener builds its notifications, loads notification images and sends local broadcasts through hand-rolled wrapper classes instead of the standard AndroidX and Picasso APIs. These wrappers duplicate library behaviour, work by poking at notification fields directly, and are hard to maintain or upgrade. The settings screen has the same problem: it inflates preferences by hand using internal fields. I want both to use the supported library calls. Users should see exactly the same notifications (title, body, ticker, icon, grouping and summary, big picture or long text), and the settings screen should behave as it does today.

Right now the listener service creates a `NotificationBuilder` and sets its fields as properties: `contentTitle`, `contentText`, `contentIntent`, `priority` and `groupKey`. It also pulls out `builder.notification` and sets `icon` and `tickerText` on it directly. Each piece of text outside the custom views goes through `NotificationBuilder.limitLength`. The expanded layouts use `CustomViewStyle` with `contentView` and `bigContentView`, and the text-only case uses `LongTextStyle`. Images come from `ImageLoader.get().load(url).fetchBitmap()`, and the in-app broadcast goes through `LocalBroadcaster`. All of these copy what `NotificationCompat`, Picasso and `LocalBroadcastManager` already do, so the plan is to call those libraries directly.

Each wrapper call has a direct counterpart, so I can swap them one for one and keep the control flow. Property writes become the builder's setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(2)` and `setGroup("1")`. The summary builder also gets `setGroupSummary(true)`. I won't mutate `notification.icon` and `tickerText` on the built object. `setSmallIcon` and `setTicker` say the same thing through the builder and don't depend on a live notification instance. The custom-view case maps to `DecoratedCustomViewStyle` plus `setCustomContentView` and `setCustomBigContentView`. The long-text case maps to `BigTextStyle().bigText(body)`.

I'm dropping the explicit `limitLength` calls. My understanding is that `NotificationCompat.Builder` truncates the char sequences it receives, so wrapping them again would be redundant. I still need to check that its limit is not looser than the one `limitLength` applied. If it matters, I'd keep a small truncation helper rather than lose the bound.

The image fetch becomes `Picasso.get().load(imageUrl).get()`. That call is synchronous and throws `IOException`, so the existing catch still covers a failed download, and the notification falls back to the text style. It must not run on the main thread. The message callback probably already runs on a worker thread, but I'll confirm that. Nothing else in the flow needs to move. The notification id still comes from `NotificationIdGenerator`, and the summary still uses request code 1 and id 1. The broadcast is still sent only when `currentActivity` is non-null.

The settings fragment gets the same treatment. Its `onResume` inflates `XmlIds.root_preferences` by hand through `PrefsInflater`. It toggles `noCommit`, checks the root key and swaps screens through fields with unclear names (`g0`, `i0`, `j0`, `l0`). All of that collapses into `setPreferencesFromResource(XmlIds.root_preferences, preferenceKey)`, which also checks that the key names a sub-screen. To exercise the screen I need a small `SettingsActivity` that hosts the fragment and an `XmlIds` resource holder. The application class also implements `Configuration.Provider` with a default WorkManager configuration, so WorkManager starts on first use. The logging switch schedules work, so that matters. The Gradle dependencies for Picasso, localbroadcastmanager and core must be present too.

For tests, a Robolectric test on the settings screen should pin these points:
- the build identifier summary reads "local";
- the version summary reads "1.0-local";
- clicking the logging switch leaves exactly one enqueued WorkManager request.

For the listener service, a test should post a message and then inspect the notification:
- title, text, small icon, group key and priority on the posted notification;
- the summary notification posted under id 1;
- the big-text style when no image URL is present.